The prize animation screen, like several other dialogs and fragments, calls AlertDialog.Builder and the support action bar through short, opaque method names such as s, i, o, a, l and A. Nobody can tell from reading it what the directions dialog or the fullscreen toggle does. The calls should use the library's readable public API names, with no change in behaviour, so the screen stays maintainable.

Right now the directions dialog builds an AlertDialog with builder.s for the prize name, builder.i for the message (or the noDirections fallback string), builder.o for the OK button with no listener, and builder.a to create it. The fullscreen toggle calls l() on the support action bar to hide it and A() to show it. These one-letter names are unclear, and they tie the code to particular builds of the support library rather than its documented surface. Going by the arguments and context, the mapping is setTitle, setMessage, setPositiveButton, create, hide and show. I am swapping each call for its named equivalent. I am not adding wrappers or helper methods, because the goal is just readable calls to the real API, and a wrapper layer would keep the indirection.

Behaviour has to stay identical. The title still comes from prizeName, the message still falls back when directions is empty, OK still dismisses without a listener, and the window flag and system UI handling around the action bar stays untouched. The same renaming is going on in the goal, partner visit and conversations dialogs. Other callers of Builder, ActionBar or RecyclerView helpers probably still need a look for the same pattern. A test should confirm that the directions dialog shows the right title, message and OK button, and that toggling fullscreen hides and then restores the action bar.